The followers/following screen is hard to read and maintain. Its reactive pipelines, logging, toolbar setup and several collaborator calls use terse single-letter method names, so it is unclear what runs on which thread, when loading is cleared, or how often a follow request is retried. The app object, profiles adapter and tracker now expose descriptive method names that sibling screens already call. This screen should call them too, with no change in behaviour: same paging, loading states, follow retries, tracking and error toast. It should read consistently with the rest of the codebase.

Today `loadFollows` builds its request with a chain of calls like `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.b(() -> showLoading(...))`, `.a(this::hideLoading)`, `.g(...)`. `onFollowAction` does the same with `.b`, `.a(5L)` and `.a(onNext, onError, onComplete)`. `onLoadError` logs through `Timber.b`, and `setupToolbar` gets the action bar via `c()` and sets the title with `actionBar.a(titleResId)`. Why these single-letter names look this way is unclear. What matters is that the same letter `a` stands for several different operators, so the code cannot be checked by reading it. The file also calls `app.getUserId()`, `adapter.showLoadingMore/hideLoadingMore/addItems`, `setOnItemClickListener`, `setOnActionClickListener`, `tracker.trackScreenWithProperties`, `addProperty` and `trackEvent`. Those collaborators now go by `getLoggedUserId`, `appendLoadingItem`, `removeLoadingItem`, `appendProfiles`, `setProfileClickListener`, `setFollowListener`, `trackScreen`, `addAttribute` and `track`. `ProfileListFragment` and `SearchResultActivity` already use several of these.

The job is to map each terse call to its real RxJava 1, support-library or Timber name by its argument and position, not by its letter. A scheduler given to the first `b` means `subscribeOn`, and `a(AndroidSchedulers.a())` means `observeOn(AndroidSchedulers.mainThread())`. A no-arg lambda given to `b` means `doOnSubscribe`. Of the two hideLoading hooks, the one taking a method reference with no argument means `doOnCompleted`, and the one taking a throwable means `doOnError`. The `b` that stores `excludedId` means `doOnNext`, `g` means `map`, and the final two-argument `a` means `subscribe`. In `onFollowAction`, `a(5L)` means `retry(5L)`. The three-lambda `a` means `subscribe` with an empty onNext, `logFollowingError` as onError and `trackAction` on completion. `Timber.b` with a throwable means `Timber.e`. `c()` means `getSupportActionBar()`, and `a(int)` on `ActionBar` means `setTitle`.

I keep the operator order exactly as it is. That keeps the meaning intact. `doOnNext` records `excludedId` before `map` turns the response into profiles, so the next page request sends the updated exclusion. Both completion and error clear loading before `onLoadError` shows its toast, which matches the comment on that method. A tidier rewrite could merge the two hide hooks into `doOnTerminate` or move the id into the subscriber. I avoid that, because the point is renaming, and any reshuffle would make behaviour harder to verify.

I also rename `setupToolbar` to `setupToolbarTitle`, since all it does is set the title on both the action bar and the toolbar from the two numeric string ids. The local `userId` in `loadFollows` still shadows the field. The existing comment explains this, so I leave it and only switch it to `getLoggedUserId()`. The adapter constructor and `submitRequest` also take `getLoggedUserId()`.

Edge cases stay where they are. An empty or null result removes the loading item when paging, and otherwise shows the empty message. A first result creates the adapter, and later results are appended. The follow request is retried up to five times, and tracking fires only on completion. I still need to confirm that `ProfilesAdapter`, the tracker and its event builder, and the application class really expose the new names with matching signatures. I also need to check that `setFollowListener` accepts the `(profileClickItem, position)` lambda used here.

A test should pin down the behaviour that must survive. `showLoading` runs on subscribe, and `hideLoading` runs on both success and error. `excludedId` holds the response's excluded value before `handleResult` sees the profiles. A failing request ends in the error toast with loading already cleared. A failing follow action is retried five times before `logFollowingError`, and `trackAction` runs only when the request completes. The screen title should follow `followType`.